Two preview screens, one for the single image selector and one for the grouped selector, both read their fallback shared list from EventManager under the same hard-coded key, 99999, and both remove it on close. Closing one screen can therefore wipe a list the other still needs, and the bare number hides which list it refers to. Each preview should use a clearly named key that belongs to its own selector.

Today ImageSelectorPreviewAct falls back to EventManager.getInstance().get(99999) in initView when the intent brings no items or an empty list, and onDestroy always calls remove(99999). ImageGroupSelectorPreviewAct does the same with the same number. Because the two flows share one magic key, the group preview's onDestroy can drop the image preview's list and the reverse. Nothing ties the number to the code that stores the list, so it is easy to get out of step. I'll use ImageSelectorAct.SELECTED_LIST_CACHE_KEY here and ImageGroupSelectorAct.EVENT_PREVIEW_DATA in the group preview, so each selector owns its key.

I could keep 99999 behind a single shared constant, but that keeps the collision, so separate keys per selector are better. Whatever in ImageSelectorAct puts the list into EventManager still needs a look to confirm it stores under the same constant. Otherwise the fallback will quietly return null. The key's value must also differ from EVENT_PREVIEW_DATA. A test should check that opening the preview without intent items shows the shared list, and that closing it leaves the group selector's entry in place.